Views built on the shared view-entity base have no common way to give a network request a time limit or to clean up when they go away. Each screen has to track its own pending requests. When a request never answers, nothing tells the view. When the view is destroyed, its pending timeouts and any wait dialog it shows can outlive it. Add per-request timeouts that report back to the view, and have teardown clear them and the wait dialog.

Today BaseBLIViewEntity only offers handleOtherCommand and toastNoMore. Its onDestroy just calls mUIHandler.removeCallbacksAndMessages(null) and then super. BaseViewEntity is gaining a wait dialog and an onTimeout(WaitDialog, int) callback from TimeoutListener, and that callback allows a null dialog for the timer case. So I'm giving this class a matching request timer. A SparseArray maps each id to its Runnable posted on mUIHandler. startTimer first stops any timer with the same id, so restarting one never leaves two pending. A timeout of zero or less falls back to a 30000 ms default. When a timer fires, it removes itself from the map and then calls onTimeout(null, id). Subclasses then handle a dialog timeout and a bare timer timeout in one place. BaseFragment gets a similar timer, but there it reports through onTickTimeout instead.

I keep one Runnable per id rather than posting a Message with what=id. That way stopTimer can cancel exactly the right callback without clashing with other messages the handler already carries. stopAllTimer removes every stored runnable and clears the map. onDestroy calls stopAllTimer and dismissWaitDialog before the blanket handler clear, so no dialog leaks past teardown. The catch-all removeCallbacksAndMessages would already drop the runnables, but clearing the map keeps its state consistent. Tests should check four things: a timer fires onTimeout with a null dialog and the right id, stopTimer prevents that, a restart replaces the earlier timer, and destroy cancels all pending timers.